Parameter null checks in this class and across the codebase call an unclear helper, `so3.l0_2.p`. Readers can't tell that it is a not-null parameter check. These calls should use the standard Kotlin runtime check with the same argument and name string, so the intent is obvious.

In `DialogListenerBinder`, the consumer callback casts its argument to `ShareDialogListener`. It then requires `shareFragmentHolder` to be non-null through `Objects.requireNonNull`. Next it passes the listener and the string "dialogListener" to `l0_2.p` before assigning it to `forwardGridSectionFragment.dialogListener`. The helper's name is unclear, but the way it is used makes it a parameter not-null check. I want `Intrinsics.checkNotNullParameter` instead, since the code already relies on Kotlin runtime types such as `Lambda` and `Function1`. I keep the same parameter name string so any failure message still names "dialogListener". I leave the `Objects.requireNonNull` call as it is. The import moves from `so3.l0_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen everywhere else `l0_2.p` appears, both imported and fully qualified, so that no callers are left behind. That includes executors, lambdas, constructors and `ReportTimeoutTask` with its "$tmp0" name. Before anything touches `so3.l0_2` itself, I still need to check whether other methods on it are used. A test should pin down three things: passing null throws, the message names the parameter, and a non-null listener still reaches the grid fragment.